The payment details screen shows a success state whenever the HTTP call succeeds, even if the server refuses the request, for example when the login token is stale. If the server can't be reached at all, the flow probably fails without any message. A refusal should show the server's own message, and a failed connection should show "No Network Connectivity!".

Right now the flow in GetUserPaymentViewModel emits loading and then calls apiService.getUserPaymentDetails. If responseLive.isSuccessful, it emits success with the body. Otherwise it emits a fixed "No Network Connectivity!" error and never reads the body. That means a 200 response whose body reports a non-"Success" Status, such as an invalid login token, is treated as success. Also, nothing catches a thrown exception from the call, such as a connection refused. That probably ends the flow with no error for the UI to show.

I'll count success only when the HTTP status is OK and body()?.Status equals "Success". Otherwise I'll emit an error carrying body()?.Message, or the fixed text when there is no body. That covers an unsuccessful HTTP status and a null message. I'll wrap the call in a try/catch so an exception also produces the fixed text. A test should check two things. A session logged in elsewhere should show the server's "Invalid login token, please login again". A stopped server should show "No Network Connectivity!".